The "add contact" chooser in the blacklist group screen starts its pickers with hard-coded request codes 2, 3 and 0. These only work because they happen to equal the activity's own request-code values, and comments warn both sides not to drift apart. Changing one side silently breaks result handling, so the chooser should always use whatever codes the activity defines.

Right now AddContactChoiceListener maps choice 0 to PickRecentCallsActivity with code 2, choice 1 to PickRecentTextActivity with code 3, and choice 2 to PickContactActivity with code 0. BlacklistGroupActivity declares requestPickContact, requestPickRecentCall and requestPickRecentText as private finals, so the listener can't see them and duplicates the numbers. That is why both files carry comments about keeping them in sync. If someone renumbers the activity's codes, picks go to the wrong result branch or are ignored, and nothing fails at compile time.

My fix is to drop private on those three fields so they are package-visible, and have the listener read them through this.activity. Both sides then share one source of truth, and both sync-warning comments can go. I won't move them to a shared constants holder, because only these two classes use them. requestEditContact and requestPickMultiContact can stay private. The listener only needs the three it passes.

While I'm in the activity, I'll rename menuEditContact to menuModifyGroup, because that item opens dialogModifyGroup. I'll also fold the temporary variable in onContextItemSelected into a direct assignment to selectedGroup. A test should check that each choice starts the right picker with the activity's matching code.